When I open a folder and drag one of its apps across another app in it, then carry it out of the folder onto Uninstall and cancel, the folder's order has already changed and been saved. The folder should keep its order unless the app is actually dropped on its grid.

Today the folder's drop target does all the reordering in onDragDrop: it finds the grid position under d.originX/originY, moves the item with ShortcutAdapter.moveItem and saves the new ranks. onDrop is empty. Judging by the comment, which says the item is "held over" the grid, onDragDrop probably runs while the item is over the folder rather than when it is released there. So passing Notes over Calculator on the way to Uninstall commits the move, and cancelling the uninstall leaves the folder reordered in memory and in the database. I still need to check exactly when the drag controller calls each method.

The fix is to move the same body into onDrop, which should run only when the item is let go on this target, and leave onDragDrop empty. I want to keep the existing position lookup and saving as they are. The reasoning behind rewriting moveItem or undoing the move on cancel is that it would be more fragile. I'll update the comment to "let go over". A test should open the folder, carry Notes, the last app, over Calculator, the first, onto Uninstall, and cancel. It should then check that every item's row still holds the folder id, -1, its original index and 0, and that the contents keep the same order after a restart.